Editing a visit record doesn't work. When I open one of my visits from a customer's visit list and change something, such as the visit event, saving adds a brand-new visit instead of updating the one I opened. The customer ends up with duplicates, and the original stays wrong. The event picker on the edit screen also doesn't seem to offer the shared and my own event tags the way the add screen does. Editing should change the existing record in place, and the picker should offer the event tags, including ones I add there. After saving, I should still land on the success page for that customer.

The edit screen, EditVisitRecord2Activity, is reached from the customer's visit list with the visit's id in the intent. When it starts it builds the section adapter over eventSections and calls loadVisitDetail to fill in name, address and remark. When the user saves, the method that uses ReminderApi builds its request map with "id" hard-coded to an empty string. It fills "cid" from the "selectCustoerID" preference and the other fields from the form.

That empty id is the main cause. The backend probably treats a blank id as "create", so every save from the edit screen adds a new visit. The screen already holds the id it was opened with in visitId, so the fix is to send visitId in the map. I keep the same save path rather than adding a separate update call, because the add flow and the edit flow share this request. The only difference between create and update is whether the id is filled in.

The second problem is the event picker. The comment says the adapter is handed eventSections itself, so refilling that list and notifying the adapter updates the picker. But nothing on this screen refills it at startup, so the dialog has no tags to choose from until something else fills the list. I'll call the event-tag loading right after the adapter is built and before loadVisitDetail. That way the shared labels and the broker's own labels are in place by the time the user opens the picker. I still need to check that adding a custom tag from the dialog ("+添加事件") stores it under the current broker and adds it to the same list, so it can be chosen right away.

There is one edge case. The edit screen reads the customer from "selectCustoerID", not from the visit. When that preference is empty, saving should stop with the "请选择客户" toast and not send anything. After the user picks a customer, the save should go through. I won't change that rule. The test will set the preference to empty on purpose to cover it.

The test drives the real path. It stores a shared "电话回访" label and a visit for the customer with place "人民广场" and remark "初次见面". It hosts VisitRecordFragment in MainActivity and taps the remark row. It asserts that the started EditVisitRecord2Activity carries the visit's id, then waits for the form to show the stored name, address and remark. Then it opens the event dialog, adds "签单", selects it and confirms. Saving first gives the customer toast. After pickCustomer, saving finishes the activity.

The test must check that the customer still has exactly one visit. That visit's event must now be the id of the new "签单" label, and the label must carry the broker's brokerId. The success activity must be started with the customer's cid. The single-visit count is the assertion that catches the blank-id bug. The event and brokerId checks make sure the tag loading and adding work on the edit screen too.